Several places in the order search view cast results to String when reading from lists that are already typed as strings, such as the history keyword list and the adapter's items. The redundant casts clutter the code and trigger lint warnings, so they should be dropped. Behaviour must stay unchanged.

In OrderSearchView, the history item click listener reads the tapped keyword with an explicit String cast on historyKeywords.get(pos). The adapter's getItemText does the same on items.get(position). The adapter's setItems takes a List<String>, so items is probably declared with that element type. historyKeywords is probably List<String> as well, though I still need to check its declaration, because dropping the cast only compiles if it is generic. The casts add nothing: the compiler already inserts the checked conversion, and they mainly produce "redundant cast" warnings.

The fix is simply to remove the casts. I am not changing the field types or adding helpers. The same cleanup applies elsewhere, for example the Photo cast in CommentImageCompressTask. The runtime behaviour is identical, including an out-of-range position throwing from get. There is no new logic to test. A successful compile, plus a quick check that tapping a history keyword still searches and saves it, is enough.